After the help that removes a wrong option, two crowd members are left showing an option. A wrong answer then punishes them anyway. When crowd members are counted out at random, one of those two can be picked. When fewer members remain than answered wrong and everyone is marked wrong, both are marked wrong every time. A single accepted pick can also let member 0 be counted out alongside it.

The two members showing an option should never be punished in either case. Each random pick should count out exactly one member. Otherwise the help's outcome and the crowd count are wrong.

There are two punishment paths in GameCanvas. In the all-wrong routine, which prints "setAllAnsweredWrong" and is reflected as markAllWrong, the bonus/option branch loops over wA and, for each entry, marks slot i as 2 if wA[j] != i (or the slot is already 2) and the slot is not 1. With two entries in wA, a shown member always differs from the other entry, so it gets marked wrong on that pass. The comment promises that no slot changes only when wA is null, and the code never actually spares anyone. I want to collect a "shown" flag over the whole of wA first, true when some wA[j] equals i and the slot is not already 2. Then the slot is marked wrong only if it is not shown and not already 1.

In punishWrongAnswers, the candidate check sits inside the loop over wA. It compares chosenWrong[i] against one wA[j] at a time, so a pick equal to wA[1] passes on j=0. Worse, i++ happens inside that loop. The next j then tests chosenWrong[i+1], a slot not yet picked and probably still 0, and it can accept it too. That is how member 0 gets counted out for free.

The fix is to let the loop over wA do only one thing: clear unique when any entry equals chosenWrong[i]. After the loop, a single check on unique and answerStates[chosenWrong[i]] == 0 runs the existing duplicate scan against earlier picks and advances i once. The continue moves to sit right after that block, so the later non-option path is still skipped. I keep the existing length diagnostics. I am not adding a bounds guard, because i advances once per accepted pick now. Whether the outer loop always ends when too few eligible members remain still needs a look, though the all-wrong routine is presumably what covers that case.

For the test, I extend the help test in PlayTest right after the option-removal assertions, while wA holds the two shown members. Through reflection on the current canvas, I call punishWrongAnswers a dozen times. Before each call I set ambush to false. After each call I assert both shown members' states are unchanged, and count how often slot 0 changed. Slot 0 may be a legitimate pick, so I only assert it was not hit on every run. Between runs I restore answerStates and the fields the routine may touch: dialogState, ambush, lastPowerUp, bonusRequested, levelOffset and bossHealth. I keep the runs below fifteen so the JDK keeps its native reflective accessor.

Then I call markAllWrong once and assert the shown members are spared. Afterwards I restore answerStates and dialogState so the rest of the test, which reopens the help list, behaves as before. openHelps becomes package-visible, probably so another test can reuse it.